The EnterAddress screen has dead code and needless temporaries that linters and readers trip over. It imports DecimalFormat and builds a formatter that is never used. It declares two test coordinate values that nothing reads. In the haversine step and the rounding helper, it stores results in throwaway locals only to copy or return them on the next line. The sibling lat/long screen has the same temporaries. This clutter should go, with no change to what either screen computes or displays.

In onCreate, EnterAddress builds a DecimalFormat named FR with pattern "####.#######", but nothing formats through it. The rounding that reaches the screen goes through the BigDecimal helper, which rounds with a MathContext and returns toPlainString. testLat1 and testLong1 (37.42 and -121.56) look like leftover scaffolding and are never read. I'll delete the formatter, its import, and the two Doubles. I want to grep the rest of the class for FR and the test names first, so that removing them can't break compilation.

The other two spots are pure temporaries. In the distance calculation, cTerm holds 2·atan2(√a, √(1−a)) and is copied straight into c. I'll assign that expression to c directly. aTerm stays a named local because the comment explains it and it is used twice. In the rounding helper, valOut only exists to be returned, so the method can return B2.toPlainString() directly. EnterLatLong has the same cTerm and valOut pattern. There, dLat and aTerm are declared on their own lines and assigned later, so I'll merge each declaration with its assignment. Keeping the two screens in step matters because they share this math by copy rather than through a common helper. Pulling the haversine into a shared utility would be the better long-term fix, but it is a larger change than this cleanup calls for.

Behaviour must not move: the same doubles flow through the same operations in the same order, and cDist is still earth·c/1609. A useful test feeds fixed coordinate pairs through both screens' distance paths and the rounding helper and asserts the output strings match what they produce now, including a zero-distance pair where a is 0.